Binding a POS terminal from the merchant home menu succeeds, but the app shows the "unbundling success" message. This tells the merchant that the device was removed when it was actually bound. The success toast after binding should say that binding succeeded.

In MerchantsHomeFragment, the binding callback checks for a result code of 0. It then shows a toast built from R.string.Unbundling_success and swaps the menu entry to the unbind option with the alias "UnBundingBusiness". The menu swap is right, but the message comes from the wrong resource, probably a copy-paste from the unbind path. The fix is to use R.string.Bundling_success in that branch. I also need to check that the string exists in every locale. The unbind success path should keep its own message, and I'll look at it to confirm it really uses the unbinding string.

The MerchantJobsTest scenario currently asserts the wrong text, so it has to change with the fix. After clicking the binding_pos row and settling, it should expect the Bundling_success toast. It should still check that the menu ends with unbinding_pos followed by the print setup entry. Together these pin down both the message and the swapped entry.